The deleted-font sync listener still depends on the old general application config object and the old session manager accessor, while the rest of the font module has moved to the font config manager and the newer session accessor. Because of this mismatch, the listener is out of step with the code that reads and writes the stored font catalog, and the module probably will not build or behave consistently. Deleted-font responses should update the same stored catalog and sync time through the same config and session paths that every other font screen uses.

Today DeletedFontListener holds its owner as an AppConfig and reaches the session through SessionManager.getInstance(). When a deleted-font response arrives, it checks that the context is valid and that the response carries a non-empty sync time. It saves that time under "ob_deleted_font_sync_time" before any deletion. Then it loads the stored catalog JSON, removes the matching fonts and writes the catalog back. The other font classes, including ViewActionListener, GridDragCallback, SwitchTaskRunnable and FontConfigManager itself, are being moved to FontConfigManager and SessionManager.getInstanceE(). That leaves this listener as the odd one out. The listener uses the context, getGson() and the session, and FontConfigManager offers all of these.

The smallest correct fix is to retype the field, the constructor parameter and the local variable to FontConfigManager, and to switch all three session lookups to getInstanceE(). These are the sync-time write, the catalog read and the final setFontListJson. I keep the field named fontManager and leave the deletion logic as it is. Those names already describe a font manager, and renaming them would only add noise. I do not want a shim that keeps getInstance() alive. Two accessors that might hand back different preference-backed instances could let a write here miss the catalog the other screens read. Whoever creates this listener must now pass a FontConfigManager, so I still need to look at those call sites.

Behaviour should stay the same. The sync time still advances even when the deleted list is empty or nothing in the stored catalog matches. The null checks on the response chain also stay in place. A test should feed a response with a sync time and a deleted family. It should then check that the saved sync time and the rewritten catalog JSON both show up through getInstanceE(), and that the matching fonts are gone.